Each Robolectric test class registers the host shadows it needs through its own annotation, and the classes differ: some take the activity shadow, one takes the result-receiver shadow. Every test should get the same host shadows from one shared place, so a class cannot silently run without them.

Today TracksTest carries @Config(shadows = Device.ResultReceiverShadow.class) under a comment saying it stays only until robolectric.properties names this host shadow for every test. MapsTest, MainTabsTest and BillingTest instead carry @Config(shadows = Device.ActivityShadow.class). So the set of active shadows depends on which class a test lives in. A new test class, or one whose flows touch both activities and result receivers, gets only what its annotation lists.

I'll name both Device shadows in robolectric.properties, probably by their nested binary names, so every test loads them. Then I'll drop each class-level @Config and its now-unused Config import. Keeping per-class annotations would only repeat that global setting. The comment above TracksTest then describes a state that no longer holds, so it needs a look. The real check is that the four classes still pass with no annotation at all. TracksTest especially depends on the result-receiver shadow, so its playback checks must behave as before.